On the evaluation introduction screen, if fetching the baby list fails, the user is left with no working path: later taps never try the fetch again. A failed load should be retried when the user acts, with the usual "please wait" message shown, so a brief network error is not permanent until they reopen the screen.

Right now loadBabyList sets loading to true and calls EvaluationApi.getEvaBabyList. On failure, onFail only sets loading back to false. The click handler checks loading and shows the evaluation_introduction_waiting toast while the request is in flight. Once a request has failed, though, nothing records it. The handler goes on as if babyList were usable, and the list is probably never fetched again. I want to track failure separately with a boolean that is cleared when a load starts and set in onFail. When it is set, the handler calls loadBabyList again, shows the same waiting toast and returns.

I could check babyList for null instead. But an empty list that loaded fine is a real result, not a failure, so an explicit flag is clearer. Resetting the flag at the start of loadBabyList stops a retry from being seen as still failed. The loading check stays first, so rapid taps don't start duplicate requests. A test should cover three cases: failure followed by a tap fires a new request and shows the toast; a tap during loading doesn't; a successful load leaves the flag false.